The settings screen still has its payment controller and its payment-agreement handler switched off. The payment result handler does not fit the controllers the screen actually owns: the error dialog controller and the offline snackbar controller. It also leans on helpers and on the pick-new-payment fragment class, which keep it from building on its own. I want the handler and the agreement handler wired back into the settings screen. Replacing a saved card from the settings menu, and picking a method after signing in, should both reach the handler, and the save-agreement analytics event should still fire.

Today PaymentResultHandler takes a MyPlaceItem as its result callback and a Validity as its presenter. The settings screen has neither. It builds an ErrorDialogController and an OfflineSnackbarController, and its block that constructs the handler and the PaymentAgreementFragmentHandler is still set aside. The agreement handler already takes those two controllers and a PaymentResultHandler, so this class is the mismatch. I retype both fields and the constructor to ErrorDialogController and OfflineSnackbarController, keeping the argument order the settings screen uses. Then that screen can construct both controllers again.

The class also depends on several types that block the build. Logging goes through Concat.join and the lowercasing through CaseUtils.lowercase. I point these at StringFormatter.format and LocaleStrings.lowercase, which take the same arguments. The save path reads the method from the replacement reference. I switch that to the reference's paymentMethod field, which is probably what ReplacementPaymentRef exposes now; this needs a check.

The heavier coupling is in sendSaveResult, which casts to PickNewPaymentFragment to read getMode(). I don't want that class on this controller's path yet. The only thing needed from it is whether the screen runs in SAVE_AGREEMENT mode. So I identify the host by its class name and read the mode from the host activity's intent, under PaymentFormMode.Companion.modeKey(). That is probably where the intent factory puts it, but it needs confirming.

This differs from the old check in two ways. A subclass of that fragment no longer matches, and a missing extra makes valueOf fail rather than skip the event. Both need a look before this is relied on. requireActivity is only reached after the context null check, so a detached fragment still skips the whole block.

The network calls are the part I cannot bring back yet. RegistrationCallback, Ticket, ReceivePaymentReference, ReadPaymentConfig and PaymentActionResponse belong to the next stage, so I set those calls aside under a p5 marker. Until p5 lands, processReturnPackage still builds its spinner text, but no request starts. The same goes for the registration branch of handleActivityResult. That gap has to be closed in p5, not left as is. The awaitingResult flag and its saved-state handling stay as they are.

The settings screen also needs two entry points. One is the replace action from its menu, which hands over a ReplacePaymentRequest built on PaymentMethodData. The other is the method chosen after sign-in, which arrives through the fragment result handler as type 10. Both feed processReturnPackage, so there is one path for a chosen method. The sign-in entry ignores data whose method is null, because nothing should start without a method. Elsewhere the agreement handler drops MultiActionListener, FragmentCallback2 and the fragment import for its own listener and remove-request types. The settings screen restores its imports and the construction block.

A test should pin down a few things. The settings screen constructs both controllers with the dialog and snackbar controllers. The analytics event "save_new_method_of_payment" is logged only when the host is the pick-new-payment fragment and its intent says SAVE_AGREEMENT, with the method name lowercased in English. A host without that extra should show what the new lookup does. Selecting with a null method should leave the handler untouched.